Choosing small, medium or large on the text-size screen saves the level and the Mine tab shows the new label, but text elsewhere in the app keeps its old size. Every screen, including fragments and dialogs, should show text at the chosen level, relative to the system font scale.

Right now ChoiceAppTextSizeActivity holds its own scale factors (0.83, 1.0, 1.22) in smallMultiple, midMultiple and largeMultiple. They probably only drive this screen's preview through initTitle and multiple. Nothing applies the saved level to other activities. I want BaseActivity to read ImplPreferencesHelper.getFontSize() in attachBaseContext and multiply the configuration's fontScale, so every subclass and what it hosts picks the level up. Any level other than 0 or 2 falls back to the mid factor. The three factors move to BaseActivity as protected fields, so I delete the copies here and let the subclass inherit them rather than shadow them.

A new scale only applies to activities created after the save. The confirm handler starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone, which Android ignores without FLAG_ACTIVITY_NEW_TASK, so old screens stay on the stack at their old size. I combine the two flags. The test should capture tv_main_title's size at level 1, pick large, and expect about 1.22 times that size. The tolerance needs to allow for the nonlinear font-scale curve that Android 14 and later apply.